The measurement layer still imports the old string helper and the lifecycle package's own Coordinate type. The project is moving to one consolidated string utility, and geometry coordinates come from JTS. Until this layer follows suit it will not build, and saving a measurement must keep producing the record's Uri with its id as the last segment.

PatrolMeasureLayer builds the record's Uri after it copies the length, perimeter and area into the record and resets the measurer. It does this with Uri.withAppendedPath on recordDao.uriFor(null), using StringUtil.builder("").append(record.id) as the segment. It also imports Coordinate from com.apps.lifecycle. The surrounding files in this change replace the separate helpers (StringBuilders, Strings, StringHelper) with a single StringUtils4. This file is one more user of the old names, so I point its imports at StringUtils4 and at org.locationtech.jts.geom.Coordinate.

I keep the call shape, builder("").append(id).toString(), rather than switching to String.valueOf. That keeps the edit to a name swap. I still need to check that StringUtils4 offers builder and not only the of seen elsewhere. I also need to confirm that the layer's uses of Coordinate still compile against the JTS class. A test should pin down that id 42 yields the base Uri plus "/42", and that the reset still happens after the values are copied.